In the reader's lesson menu, the copy-button toggle and the code font style toggle read and write the wrong stored settings. Toggling copy actually flips the sound setting and decides its direction from whether sound is on. Toggling the code style writes "italic"/"normal" into the font weight setting. As a result, copy and code-style choices don't persist correctly, and sound and font weight get corrupted. Each toggle should read and update only its own preference.

In LessonItemSelectListener, the copy branch builds an AppPreferences and checks getSoundEnabled(). It then calls setSoundEnabled(false or true), shows the copy_disabled or copy_enabled toast, and sets copyEnabled. The comment above it says it flips the stored copyButtonEnabled flag, so the code doesn't match its stated intent. The toast and the in-memory copyEnabled value follow the sound state, not the copy state. The code-style branch has the same problem: it compares getFontWeight() with "normal" and writes "italic" or "normal" through setFontWeight(). That also pushes a style word into a weight setting, which whatever reads font weight probably won't expect.

The fix is to swap in the matching accessors: getCopyButtonEnabled/setCopyButtonEnabled for the copy branch and getCodeTextStyle/setCodeTextStyle for the style branch. The toasts, the copyEnabled and k assignments, and the existing if/else structure all stay as they are. I'm not merging the repeated AppPreferences constructions. Keeping the change small makes it easier to review. I still need to check that these accessors exist in AppPreferences with these exact types. I also need to check whether users who already toggled have stale "italic" values stored in font weight; a one-time cleanup may be worth considering separately.

Tests should pin down several things. Toggling copy twice should return copyButtonEnabled to its starting value and leave soundEnabled untouched. Toggling code style from "normal" should store "italic". Any stored style other than "normal", including an unset or default value, should switch to "normal". Font weight should stay unchanged throughout.